The diagnostics helpers for drone task status and safety updates construct classes with opaque names like DroneTaskPresentationLambda12 and DroneTaskPresentationLambda8. These names say nothing about what the objects do, so it is hard to read and maintain the diagnostics code. The classes should be renamed to describe their purpose, and every call site should be updated to match. Behaviour must not change.

Right now `onStatus` on `DroneTaskDiagnostics` builds a `DroneTaskPresentationLambda12` from the receiver plus the snapshot, phase, title, message, state, the three enabled flags and `summoned`, then invokes it at once. `onSafety` does the same with `DroneTaskPresentationLambda8`, passing state, phase, flight control and the pause and return titles, subtitles, enabled and busy flags. Judging by their imports, both classes probably assemble a JSON diagnostics payload. Their numbered "Lambda" names are unclear and give no hint of which render path each one covers. I am renaming them in their own files to `DroneTaskCentralRenderEvent` and `DroneTaskSafetyRenderEvent`, because those names match the central status panel and the safety controls they describe.

This is a pure rename. The constructor parameters, their order and the immediate invocation all stay the same, so only the two call sites here need updating. I still need to search the project for any other references to the old names, including tests and reflection-based lookups. If a test exists, it only has to confirm that the payloads emitted by `onStatus` and `onSafety` are unchanged. Compilation will catch any direct code reference I miss, but not a reflection-based lookup by name.